When loading a later page of new albums fails, the list stops loading more for good, and scrolling to the bottom never retries. A failed page should leave the rows already shown in place and let a later scroll ask for that same page again.

Today, when the next page is requested, the page counter has probably already moved forward and the `loading` gate is cleared, so a burst of scroll events sends only one request. On a successful reply the gate is set again. On a failure where `flag` is false, meaning a later page rather than a first load or refresh, the code only hides `binding.progress`. `loading` stays false and `page` stays advanced, so the scroll listener never fires again. Even if it did, it would skip the page that failed.

The fix goes in the non-`flag` failure branch: decrement `page` and set `loading` back to true. I keep the first-load and refresh branch as it is, with the empty view and the snackbar. I'm not showing a snackbar for later pages, so the rows already shown stay undisturbed. I'll also reword the field comment to say the gate reopens once a reply arrives, not only after a successful one. A test should fail page two, then scroll again, and check that page two is requested once more and that earlier rows remain.